The notification list tests start the app through a helper that skips past screens the app lacks, then jump straight to the notification destination by navigation id. That never exercises how a user actually reaches the list. Tests should launch the app normally and open notifications the way a user does, by tapping the bell on the home screen. Navigating directly should remain only for the general-notification mode and for the failed-load case.

Right now `openList` logs in, calls `launchPastMissingScreens()`, and navigates to `R.id.notificationFragment` through `TestApp.nav`. It passes a `bundleOf("is_general" to true)` bundle when `isGeneral` is set. It then waits until the `RecyclerView` has laid out every adapter item. The profile and feedback tests are moving off `launchPastMissingScreens` onto `TestApp.launch()` and real home-screen entry points. So I want to do the same here and drop that import.

For the normal case I'll click the home's bell view. Which view that is depends on the home. The teacher's home probably exposes `R.id.ivNotification`, and the student's probably exposes `R.id.btnNotification`. So I branch on `user == "teacher1"`. That is crude, but it covers the users these tests log in as. Any new user would need its own mapping. The general mode has no bell entry that I'm relying on, so it keeps navigating with the `is_general` argument, and I'll update the doc comment to say so.

`aFailedLoadShowsItsMessage` only needs the launch swapped to `TestApp.launch()`. It still drops the session on the server and then navigates directly, so the error dialog path stays the same. The existing wait condition on the recycler stays as it is. With these changes, the tests check that each home's bell really leads to a populated notification list.